Every Robolectric test class that needs the local backend replacement carries its own copy of the same @BeforeClass/@AfterClass pair that starts and stops TestBackend. BrowserTest and several sibling tests repeat this boilerplate. Backend lifecycle handling should live in one place, so each test states only what it tests and new tests cannot forget the setup.

Today BrowserTest, like NotifyUtilsTest, DrawerTest, SettingsTest and the others, declares static startBackend and stopBackend methods that call TestBackend.start() and TestBackend.stop() around the whole class. The copies are identical. Any change to how the backend is brought up would have to be made in every class. I'll move the pair into a shared base class, BackendTest, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so behaviour stays the same. A JUnit rule is the other option, but a base class matches how these tests are already laid out and keeps the edit to a single extends clause. These tests also get a static import of AppDriver, which probably now holds shared driving code.

In BrowserTest I drop the TestBackend import and the AfterClass/BeforeClass imports, and keep the @After close() hook. MessageTest still uses TestBackend directly, so it keeps that import. The same swap goes into each sibling test. The check is that every converted class still passes against the running backend, and that the backend is stopped after each class.